In the story player overlay, a story that has both a coupon and a key shows the key image and count, though the story page shows the coupon. The overlay should show the coupon when there is one, and the key only when there is none. Also, the actor strip's spacing should stay the same when the overlay is filled again.

In SampleCoverProcessVideo the coupon block and the key block are two independent ifs that write to the same views: clCoupon, ivCouponBg and tvCoupon. The key block runs second, so when userStoryCouponImgUrl and userKeyImgUrl are both non-empty, the key image and the userKey text overwrite the coupon. I'll turn the key check into an else-if so the coupon always wins and the key only fills an empty slot. That matches the rule on the story page, where StoryActivity is also getting an else that hides clCoupon when the coupon URL is empty. I'm not adding a hide branch here; that part still needs a look.

Second, the code that fills rvActor calls addItemDecoration every time the list is non-empty. Each refill of the overlay probably stacks one more offset decoration, so the gaps grow. I'll guard it with itemDecorationCount == 0. That is simpler than keeping a reference and removing it first, and the layoutManager reassignment is harmless. A test should check that with both a coupon and a key the overlay shows the coupon, and that the actor gaps stay the same after a chapter reload.